The list adapters, including the prime menu adapter, still cast every `findViewById` result to ImageView, TextView or LinearLayout, which is redundant now that the lookup is generic and just adds noise. Clean these up across the adapters so the view-binding code reads plainly, with no change in behaviour.

In `AdapterViewMenuPrime`'s `getView`, the row is inflated from `itemmenuprueba`, and four lookups (`image_viewmanitem`, `txtnombreitem`, `lyPelicula2`, `txtnuevop4`) are each wrapped in an explicit cast to the declared local type. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The calls, the variable types and the ids stay the same, so if a layout ever held the wrong view class the failure would still be a ClassCastException at the same point.

The same pattern shows up in the other adapters: the Juego, Radios, MUNDIAL menu, Favoritos, Serie and Peliculas2 adapters. I'll clean them all together so the codebase reads consistently. In a few of them, the `(View)` casts inside `Pair.create` are redundant too, because the arguments are already Views, and they can go as well. No test can really pin this down beyond the project compiling and the rows rendering as before.